The card-reader window's code has piled up needless noise that makes it hard to read and maintain. It has conversion chains that turn an int into hex text and back into the same number. It wraps values in boxed Integers only to unbox them, calls toString() on values that are already strings, and has an if/else whose two branches are identical. It also keeps local variables that are never used and runs the same setEnabled call twice in a row. I want this cleaned up so the code says plainly what it does, with no change at all to the bytes sent to the reader or the text shown to the user.

Throughout the MainJframe class, bytes for the APDU buffer come from expressions like Integer.valueOf(Integer.parseInt(Integer.toHexString(n), 16)).byteValue(). Formatting n as hex and parsing it back as hex returns n itself, so the whole chain is just a narrowing of n to a byte. The same pattern sets SendBuff[3] in the write and read routines, SendBuff[7] in the authentication block, and SendBuff[6], the length byte, in the block-4 write. There the condition tests whether the hex string has one digit, but both branches assign the same thing, so the branch has no purpose. For the data bytes, Integer.valueOf(Integer.parseInt(sub, 16)).byteValue() boxes a value only to unbox it again.

My plan is to replace each of these with a direct cast: (byte) n, (byte) (text.length() / 2), and (byte) Integer.parseInt(sub, 16). A direct cast keeps the same low-order truncation as byteValue(), so values from 0x80 to 0xFF still wrap to negative bytes exactly as before. I'd rather drop the chains entirely than fold them into a helper method. Once the round trip is gone, a helper would hide nothing worth hiding.

Other cleanups follow the same idea. In decodeRecord, Integer.valueOf(...).intValue() becomes Integer.parseInt, and in stringToHex, Integer.parseInt(String.valueOf(aa)) becomes Integer.parseInt(aa), since aa is already a String. On strings that are already strings, such as the ATR trimming passed to Card() and message.getText().trim() in the encode handler, .toString() just goes away. In hexToChar, the temporary variables fold into a single return. In the ATR routine, ATRLen[0] gets the constant 32 directly instead of going through tmpWord.

Some locals are never read, so they go too. These are the ff strings in the read and write routines, and tmpStr and tmpHex in the key-loading method, where I have to check they really are unused before deleting them. In the disconnect path, bConnect.setEnabled(false) appears twice, and I keep only one.

One edge case needs care: the debug print in the sector read. It currently prints a byteValue(), so it concatenates a signed byte. To keep the output the same I write "扇区：" + (byte) n rather than plain n, which would differ for n of 128 or above. In the write loop's println, the old code printed a boxed Integer and the new one prints the int from parseInt, so the output is the same digits. I leave the Chinese strings and the hex-formatting logic in the encode handler untouched apart from the .toString() removal. Beyond that no other code should need to change, since no signatures change.

For tests, I want to build the SendBuff contents for a few values of n and of the data strings, including 0, 5, 0x7F, 0x80, and 0xFF, and compare them with the old expressions to confirm they are byte-identical. I also want to check that hexToChar("41") still returns 'A'. Finally, stringToHex on ASCII input and the D101 record the encode button builds for short and long messages should stay exactly the same.